The lesson list adapter picks the difficulty label by comparing getDifficulty() against bare 0, 1 and 2. A reader cannot tell which number means base, intermediate or advanced without checking strings or data. The switch should name each difficulty so the mapping is clear and cannot drift from how Lesson defines it. What appears on screen must not change.

In the adapter's bind code, a switch on lesson.getDifficulty() sets difficultyTV's text to difficulty_base, difficulty_intermediate or difficulty_advanced. For each of those cases it sets white text and, when getLeaderboardId() is not 0, applies a separate treatment. Any other value leaves the recycled label as it was. The cases are the literals 0, 1 and 2, so the meaning lives only in the comment and the string resources. I will replace them with named constants on Lesson: DIFFICULTY_BASE, DIFFICULTY_INTERMEDIATE and DIFFICULTY_ADVANCED. Lesson owns the difficulty field, so its constants belong there rather than in the adapter. They must be static final compile-time ints, or Java will not allow them as switch labels. Their values must stay 0, 1 and 2, or stored lessons will map to the wrong label.

This is one piece of a wider cleanup that also names clefs, lesson types, solfege modes, leaderboard ids and the popBackStack flag elsewhere. Nothing changes in behavior, including the fall-through for unknown difficulties. A test only needs to confirm that each difficulty still gets the same label text and color as before.